The click handler for commute rows names its base type, callback interface, holder type and return value with short opaque identifiers (qq.r_2, pq.a_2, mo.b_2, eq.f0_2). Readers cannot tell what it extends or returns. It should name these types by their real Kotlin and adapter-delegate names, matching the neighbouring handlers.

QualaVelClickHandler is a no-argument callback. It holds the adapter delegate and the binding holder, calls onItemClicked when invoked, and returns a unit value. Its superclass, interface, holder field type and return constant all appear as terse identifiers. That leaves it unclear that it is a Kotlin Lambda implementing Function0 and returning Unit, and that the holder is an AdapterDelegateViewBindingViewHolder. The sibling classes that create and bind it, QualaVelListBinder and QualaVelBindingSetup, and the other click actions get the same renaming. This class has to follow so the constructor signature matches what QualaVelListBinder passes in.

I use fully qualified names instead of imports to match the other QualaVel files. The super(0) arity call, the stored fields and the invoke behaviour stay as they are, so the change is only in naming. A test would click a row and check that onItemClicked runs and that invoke returns Unit.INSTANCE. Compiling against the renamed binder checks that the holder types line up.